Time record lists from the server come back with their items untyped, because the generic element type is lost when the response is deserialized. The record list should parse into proper typed time record items, so code that reads those records gets real objects instead of generic maps.

Right now TimeRecordManager has no way to tell Gson the full parameterized type of the response. Java erases generics, so parsing into HTTPResponse with a List inside gives Gson no way to know the element type. It then fills the list with its own generic map objects rather than TimeRecordItemBean. Any cast to the bean type would fail at runtime. The fix is a small static nested subclass of TypeToken for HTTPResponse<List<TimeRecordItemBean>>. A concrete subclass records its type arguments in its class signature, so the type survives at runtime. I am using a named class, the same style as StringMapToken in MainActivityV3, rather than an anonymous TypeToken at each call site. That keeps one shared definition and a stable class name, which probably matters if the build shrinks or renames classes.

The token is package-private. Its call sites still need to pass its type into Gson's fromJson, and I need to check where the record list is actually parsed so they use it. The shrinker rules also need a look, to make sure they keep the generic signature and the bean's fields. A test should feed a sample JSON response through the parse and confirm each list element is a TimeRecordItemBean with its fields filled in. It should also check that an empty list still parses.